The store list's search filter misbehaves. Clearing the search, or sending a null constraint, can leave the adapter with no list at all until the next filter run. The "filtering" state that decides whether floor headers show also changes on the filter's background thread, apart from the list it describes. For a moment the visible rows and the header logic can disagree, so positions go wrong. The filter should leave the adapter consistent at all times, and clearing it should show the full list with headers right away.

Today `performFiltering` does three things that belong elsewhere. It sets `estaFiltrando` to true, false or false depending on the constraint. It fills `mData` back in from `mDataOriginal` when a null was published earlier. It builds the result list. `publishResults` then assigns `results.values` straight to `mData`. When the constraint is null, `values` is never set, so `mData` becomes null and the adapter is left that way until some later filter run repairs it. Worse, `performFiltering` runs on a worker thread. `estaFiltrando` can flip while the UI thread is still drawing the old `mData`, and header positions computed from the flag then don't match the list.

I want the worker side to be a pure function of the constraint and `mDataOriginal`. It will use a local boolean for the "non-empty constraint excludes headers (piso -99)" rule and touch no fields. All state changes move to `publishResults`, which runs on the UI thread. It sets `estaFiltrando` from the constraint, non-null and non-empty. It assigns `mData`, falling back to `mDataOriginal` when values is null. Then it calls `notifyDataSetChanged`. The flag and the list then change together in one UI-thread step. I could keep the null check in `performFiltering`, but that still writes a field off-thread and leaves the null window open.

The edge cases are these. A null constraint shows the full original list with headers. An empty string matches everything, headers included, with filtering off. A non-empty string drops headers. A test should filter with text, then with null and with empty, and check the count, the header presence and that the adapter never returns a null list.